The scaffold content for the Quran screen, which builds the top app bar with its title, navigation icon and actions, does not compile against the Compose runtime and Material 3 APIs the project now targets. It calls composer and Material members by short, unclear names that those APIs do not expose. I want this screen to build against the real public API and to behave exactly as it does today. The bar should still skip when Compose allows it and still take its container and content colors from the current color scheme. Sibling screen files need the same treatment.

Today the lambda checks whether it may skip with `(flags & 0xb) == 2` and a call to `E()` on the `ComposerImpl`, then calls `Q()` to skip. Otherwise it builds three composable lambdas with `ComposableLambdaKt.composableLambda(composer, key, block)`, typed as `ComposableLambdaImpl`. It reads the color scheme through `composerImpl.l(colorSchemeLocal)` and pulls fields `n` and `o` from the `ColorScheme`. It then hands everything to `e0.k0_2.b`, with colors built by `e0.f8.a`. None of these short names exist in the public runtime or Material API, so the file cannot compile.

The fix is to swap each call for its public counterpart. `E()` becomes `getSkipping()` and `Q()` becomes `skipToGroupEnd()`. `l(...)` becomes `consume(...)`. `composableLambda` takes the overload with the explicit `tracked` argument set to `true` and returns the `ComposableLambda` interface, so I import that type. For the bar itself I route through bridge helpers, `MaterialBridges.TopAppBar` and `MaterialBridges.topAppBarColors`, instead of calling Material directly. They keep the positional argument layout and the `$changed`/`$default` integers (22, 3462, 82) that this code already passes. Rewriting the calls against Material's own signatures would mean recomputing those masks by hand, which is easy to get wrong. Sibling files such as `ScreenContent` will lean on a matching `TextBridges.Text`.

The color fields need care. The current code reads `n` for the container color and `o` for the title color. Another screen maps the same `o` field to `onBackground` for title text, so `n` is probably `background`. I'll read them through `MaterialBridges.background` and `MaterialBridges.onBackground` rather than positional field access, and I still need to confirm that mapping against the `ColorScheme` layout. Both reads stay on `colorSchemeLocal` on every pass that isn't skipped, so the bar still follows the active scheme rather than fixed `AppColors`.

Everything else stays put: the lambda keys (-1575097146, -1066318332, -442703877), the variant numbers (0 for `HadithBookListContent2`, 1 for `ScreenActions`), and which sheet states each lambda receives. The navigation icon alone still gets `markAyahViewed`. Other files need the same renames, including `ScreenContentLambda`, `ScreenContent2` and `ScreenContent`. The renames there include `V` to `startReplaceableGroup`, `g` to `changed`, `M` to `rememberedValue`, `h0` to `updateRememberedValue` and `s(false)` to `endReplaceableGroup`. `ScreenContent` also needs its `AppColors` import moved to `theme.AppColors`. The bridge classes must exist and be checked too.

A test should pin down three things. With flags 2 and a composer that can skip, nothing is drawn. With flags 3, the bar always draws. Swapping the color scheme in `LocalColorScheme` recolors the bar's container and title. A UI test should also confirm that the title, navigation icon and actions still appear and that tapping the icon still fires `markAyahViewed`.